The project explorer tree throws a NullPointerException when no app-type icon can be found for the project's app name, so the tree fails to build. Such a project should load normally, falling back on default icons instead of crashing.

Right now the constructor asks appIcon.getAppTypeImageIcon(appName) for the root icon and straight away casts it to ImageIcon to scale it down to ICON_SIZE. When the lookup finds nothing it probably returns null, and the scaling call then dereferences null. That makes the whole tree construction fail over what is only a cosmetic detail.

The comment just below says the renderer is replaced only when all three icons are available. So the code after this point already seems built to cope with a missing icon, and the fix is to scale only when rootIcon is non-null and let that later check decide what happens. I could substitute a placeholder image, but that would fight the existing fallback. I still need to look at whether that later check really tests rootIcon for null. A test should build the tree for a project whose app type has no icon and confirm it builds without an exception, keeping the default rendering. A second test should confirm a project with an icon still gets it scaled to ICON_SIZE.